The real-name authentication code compares `getIsRealname()` against bare integers 1, 2 and 3, and passes a literal 1 as the HTTP method to `Communicate.makeFormRequestWithoutHeader`, with only comments explaining what the numbers mean. Other screens repeat the same numbers, and a result code appears as the raw hex value 0x3e. These should become named values that read clearly and stay consistent everywhere they are used, with no change in behaviour.

Right now the authentication screen decides what to show from `Company.getInstance().getIsRealname()`. A value of 2 means not yet verified, sets the upload prompt and attaches click listeners to both ID images. A value of 1 means verified and 3 means under review. Any other value leaves the layout's default text. The upload call passes 1 with a "1 = POST" comment. `UpdatePersonInfo` checks the same status 1 in two places and compares a result code against 0x3e. If these meanings drift between screens, for example if someone reads 2 as verified, the wrong screen appears. I'll add constants on `Company` for the three states. Volley already defines `Request.Method.POST`, so I'll use that instead of adding a constant of my own, and I'll drop the explanatory comment.

The mapping has to stay exact: N_A is 2, TRUE is 1 and REVIEWING is 3. Only the N_A branch may attach listeners, and the fallthrough for other values must still do nothing. `Request.Method.POST` in Volley should equal 1, so the request stays the same. The 0x3e result code probably belongs as a constant on `UpdateNameActivity`, and whatever calls `setResult` there needs to use it too. I should search for any other raw status comparisons. A test should pin each status to its text and to whether the listeners are attached.